The display button in the couple privilege dialog does nothing. Its click listener only runs when the dialog holds a hint binding, and nothing sets one. Tapping it should switch the default/random display, show the find-a-partner toast when no partner is present, and reload the couple room.

Right now CouplePrivilegeDialog holds a private showStatus and a public hintBinding of type CouplePrivilegeHintDialogBinding, and it nulls binding and hintBinding in onDestroyView. CoupleRoomClickListener reads dialog.showStatus and wraps the whole status update in dialog.hintBinding?.let, reaching the activity through that binding. As far as I can tell nothing assigns hintBinding, so the block probably never runs and the click only dismisses the dialog. I could wire up that binding instead, but it is a second view binding used only to find the activity. The listener can get the activity from dialog.requireActivity() with no extra binding.

So I drop the hint import and field and make showStatus public for the listener. I also add an onStatusChanged callback that the listener invokes after requesting the update, so the room reloads, and onDestroyView now clears only binding. The listener also moves from roomInfo to roomState and calls requestUpdateCoupleItem. A test should check that a showStatus of 1 sends 0 and any other value sends 1. It should also check that the callback fires before dismiss, and that the toast appears when the target user is missing or hasCp is not true.